When a staff member opens the profile editor from the avatar (with no "type" extra), the device's current GPS fix replaces the stored address and position. Re-saving then silently moves their address. The address already on file should be kept, and the fix should be used only when no position is stored yet.

In the location callback, `onGetLocation` always stores the fix in `locMapLocation`. When the host activity's intent has no "type" extra, it also overwrites `lon`, `lat`, `cityCode` and the displayed address with the fix. The callback is asynchronous, so it can land after `setData` has filled those fields from the saved profile. The existing comment says it intends not to overwrite a loaded address, but that only holds for the "type" path. I'll add a check that `lon` is still empty. That way an existing stored position wins, while a new profile with nothing stored still picks up the fix. The fix stays in `locMapLocation` for the "current location" option either way. I'm keeping the `!!` on `activity` as it is.

One edge case I can't handle is a fix that arrives before `setData` runs. In that case `lon` is still empty and the fix is written first, and whether `setData` then overwrites it still needs a look. The test should open the editor again from the avatar with a different simulated location. It should then assert that the stored address text is unchanged.